Task status is set and compared as bare integers (1, 2, 3, 4, 5) throughout the trigger code: the AppFabric trigger task, the file trigger manager and task, the HTTP trigger servlet, and the suspend/enable command handlers. Readers have to guess what each number means, and a typo silently produces a wrong state. Every status assignment and check should read as the state it means, with no change in behaviour.

In the AppFabric trigger task, status 2 is set when the MessageBuffer cannot be created. Status 4 is set just before runScript. Status 1 is set after a failed result is sent. In the listener, taskStart sets 3 and the end handler sets 1. Elsewhere the meanings are spelled out only in comments. The file trigger manager labels 3 as "running" and 1 as "idle". The HTTP servlet's comment calls 2 the disabled state. The suspend handler treats 5 as already suspended. The file trigger task sets 4 once target files are found. That gives idle=1, disabled=2, running=3, starting=4, suspended=5. I'll define these as named int constants on Task (STATUS_IDLE, STATUS_DISABLED, STATUS_RUNNING, STATUS_STARTING, STATUS_SUSPENDED). Then every setTaskStatus call and comparison refers to those names.

I'm keeping them as compile-time constants, not an enum. The file trigger task and the HTTP servlet switch on getTaskStatus() with case labels, and the value probably travels as an int elsewhere. Constants let those case labels stay valid without touching the getter or setter signatures, and the stored values do not change. All six files with raw literals need the same update, so no magic number is left behind. A test should check that each constant equals its old integer. It should also confirm that the disabled path, the running/idle transitions and the suspended check behave exactly as before.